The activities are full of redundant casts on findViewById results, and they open SharedPreferences with a bare 0 as the mode. Some places carry a "0 - for private mode" comment to explain that number. The code should read cleanly and state its intent. It should also stop drawing lint warnings. ShowlistActivity and the other activities should be tidied the same way without changing behaviour.

In ShowlistActivity, onCreate casts the findViewById result to ListView. checkstorage opens the "PHONE", "Branch" and "ID" preference files with mode 0. With a recent compileSdk and support library, findViewById is generic and the cast is redundant. That is probably the source of the lint noise. The literal 0 is the value of Context.MODE_PRIVATE but says nothing to a reader.

My plan is to drop the casts and pass MODE_PRIVATE, which the activity inherits from Context. This keeps the same value, so the same files are read with the same keys and defaults. I prefer the named constant to keeping 0 with a comment, which is what JobcloseActivity does today. I'll apply the same pattern across AlldayActivity, JobcloseActivity, HomeActivity, CreatejobActivity and the other activities so they stay consistent. I'll also remove the now-pointless comments. I still need to confirm the project's compileSdk supports the generic findViewById. There is no logic to test. A build plus a quick launch should show the list and stored values still load.